The billing address verification form builds each field's text stream with a helper from a generic utilities class, and that helper's return type is an unclear value-action wrapper. These streams feed the combined check that turns the save button on or off. The form should use the standard RxBinding text-change streams for address line 1, city, state and zip, so the wiring is clear and the save button stays correct.

Right now the view looks up each FormEditText and, straight after, calls ListUtils.textChanges on its inner EditText. It stores the result as a ValueAction for address line 1, city, state and zip. The comments say these four streams go into combineLatest. That only emits once every field has produced a value, and then emits again on any change. The result is probably mapped to a Boolean and passed to setSaveEnabled through a consumer. The ValueAction type and its ListUtils source give no clear contract for that pipeline, so I want RxTextView.textChanges from rxbinding2. It returns an InitialValueObservable, which emits the current text on subscribe. That initial emission matters: without it, combineLatest would stay silent until the user typed in all four fields, and save could be stuck in its start state.

This is a narrow swap. I replace the two imports with RxTextView and InitialValueObservable, and retype the four locals. The code that combines the streams and sets save enabled stays as it is, but I still need to check that it accepts raw InitialValueObservable values, and that the element type (CharSequence) matches what its combiner expects. I also need to check whether anything else still uses ListUtils or ValueAction before touching those classes. A test should pin down two things. Save enablement is computed as soon as the view subscribes, before any typing. It then updates when any single field changes.